The mParticle logger no longer builds against the current Hydra logging and user-attribute classes. It reaches for members that either don't exist under the names it uses or aren't visible from outside. These are the screen-view and action converters, the event dispatcher, the encrypted prefs holder on the user attributes, and the insurance details on the insurance delegate. Until the logger compiles again, screen views, actions and session-end flushing can't ship. The goal is to get it building against those APIs as they stand. What it does must not change: the same events are converted, logged and flushed.

Right now the logger clears the user attributes by writing through hydraUserAttributes.encryptedSharedPrefsManager. It converts screen views with hydraLogger.screenViewConverter.convert and actions with hydraLogger.eventConverter.convert. It flushes on endSession through hydraLogger.eventDispatcher, and it reads insuranceDelegate.insuranceDetails as a property. None of these line up with the classes as they are now. HydraLogger holds actionAdapter, screenViewAdapter and hydraEventDispatcher, all private. HydraUserAttributes keeps its EncryptedSharedPrefsManager in a private field called prefs. The insurance delegate probably exposes its details through a getter function rather than a property, so that still needs a look.

I want to point the logger at the members that actually exist. That means screenViewAdapter.createScreenViewData, actionAdapter.toHydraEventData, hydraEventDispatcher and prefs.sharedPreferences, plus getInsuranceDetails(). Those fields on HydraLogger and HydraUserAttributes have to become public vals. I could add forwarding methods on HydraLogger or keep the converter names alive as aliases. But that would just be extra surface to wrap the adapters the logger already depends on. Making the fields visible is the smaller change.

I pass the screen-view attributes in as a fresh LinkedHashMap copy. The adapter then gets its own ordered map and can't touch the caller's. The try/catch blocks around both conversions stay as they are: a failure is logged with ZLog.e and the event comes through as null instead of being thrown. Two nearby changes go with this. HydraUserAttributes.setAttribute accepts null values, and getAttribute copies the parsed JSON into a mutable map.

Tests should cover four things. A throwing screen-view adapter leaves the screen view null and does not throw. endSession calls dispatchPendingEvents on the dispatcher. Clearing the session persists an empty map under "UserAttributes". Insurance attributes are added only when screen.trackInsurance is set.